When an embedding program saves a document made in the window, nothing is written: saveDocAs with a bare name reports failure because the document "has no file to be written from". Exporting such a document to PDF also needs to produce real content. A new document should save under the given name with its format's extension, and exporting it to PDF should write its text line by line. Programs built on the window depend on this.

Right now the applet test expects applet.state to be false after saveDocAs on a document created in the window. The assertion message gives the reason: such a document has no file to be written from. So a save apparently just copies the bytes of an opened file, and a fresh document has nothing to copy. The other tests moving with this work point the same way. They stop opening placeholder temp files with arbitrary bytes. Instead they save a new document of the right kind first and then open that, and they expect a save to an unwritable target to throw SaveException and leave the file name unchanged. So saving has to serialise the model itself. I would rather do that than keep treating "no source file" as a failure, because the latter leaves every new document unsaveable.

For the test here, I'll check that blank.eio exists after saving as "blank". The extension comes from the workbook's kind and is appended to the name. Then I'll put two lines of text into the model and export to letter.pdf. The file should start with %PDF, and each line should appear as its own text-show operator, "(Hello letter) Tj" and "(Second line) Tj". That pins down the rule that a newline splits the text into separate lines. The file is read as ISO-8859-1 so the raw bytes map one to one. Finally, the text reloaded from the saved letter should cover both lines, 24 characters including the newline. That shows the content written and read back keeps the line break.